FirebaseRemoteConfigData mixes two styles for reading flags. Some values, such as showFirstSessionSubscription, are read as properties, while the in-app update content, the forced-update flag and the consent checks are functions. Callers should read all of these the same way, as properties, so the API stays consistent with the existing property-style values.

Right now getInAppContent() and isForceUpdate() forward to getInAppValue, which calls FirebaseRemoteConfig.getInstance().getString, so they work before init(). isUserFromEU() forwards to getTargetRegion and isNeedToCheckUserCountry() to getRemoteBoolean. Next to them, showFirstSessionSubscription is already a property with a custom getter. I'll make the four functions match by turning them into properties named inAppContent, isForceUpdate, isUserFromEU and isNeedToCheckUserCountry. I want get() and not a stored val, because a stored val would capture the value once at construction, before any fetch or activation, and never update. A custom getter keeps the read live on every access, exactly as the functions did, and doesn't depend on init() either.

Callers that use the old function-call forms will break, so every call site needs a search and update. That probably includes code reached through RemoteConfigUseCase, where remoteConfigData is becoming private behind getRemoteConfigData(). A test should confirm that each property still returns the current Remote Config value after an activation changes it.